The calendar screen's top bar has only the drawer menu, so users cannot change the app language from there. It should offer a language menu with Odia and English. Picking one should switch the locale and recreate the screen in that language, the same way language switching works elsewhere in the app.

This lambda builds the dropdown items for the language menu. For the Odia and English items it remembers an action keyed on the scope and the context, and today that action is a DropdownItemAction with variant 0 or 1. ScopedLaunchAction already launches one of its coroutines in a given scope and context by variant, with 0 to 2 matched explicitly. So the items should construct ScopedLaunchAction with the same arguments and the same remember keys. Then the calendar bar, which passes its scope and the composition's context into this lambda, gets the language switch. The result is still cast to m8.a_2. ScopedLaunchAction needs to implement m8.Function0 as well as Function0, and I still need to confirm that this type fits that cast.

The calendar top bar also needs an actions slot: a Translate icon button that opens the menu, and a remembered expanded flag that the dismiss callback resets. A test should open the menu, tap "ଓଡ�ିଆ", and check that the locale language is "or" and that the activity was recreated. It should then choose "English" on the new activity and expect Locale.US. The existing case where no context means no coroutine starts should keep passing.